In DrawerActivity, the boolean parameter of navigateToActivity is named `removeFromBackstack`, but it means the opposite. When it is true the back stack is kept and only NO_ANIMATION is added. When it is false the target becomes the root of a fresh task. The name misleads anyone calling or reading the method and invites bugs, so it should say what it does. Behaviour must not change.

Right now navigateToActivity(activityClass, view, removeFromBackstack) builds an intent and, when the flag is true, adds only FLAG_ACTIVITY_NO_ANIMATION. That leaves the current activity on the back stack. When the flag is false it adds NEW_TASK, CLEAR_TASK and NO_ANIMATION, which clears the task. So "true" really means "keep the back stack", the reverse of what the name claims. The Javadoc and the comment in the delayed postDelayed path repeat the wrong name. That delayed path ignores the flag and always uses only NO_ANIMATION.

I'll rename the parameter to keepBackStack and update the Javadoc and that inline comment to match. I won't invert the boolean and swap the branches. That would mean touching every caller and risk flipping behaviour if one is missed. A rename alone keeps callers' true/false arguments meaning exactly what they do now. Because it is a parameter name, no call sites need editing, though I should still check them so any nearby comments aren't left stale. The delayed path keeps ignoring the flag; this change only makes the comment accurate. A test, if any, should confirm that true yields only NO_ANIMATION and false yields NEW_TASK|CLEAR_TASK|NO_ANIMATION, the same as before.